The static field on GameMidlet named `serverCount` does not hold a count. It holds the id of the service or handler the client is currently in: it is reset to 8 on disconnect, set from the handler byte the server sends, and checked against 3, 9 and 10. The name misleads readers. It should be renamed to say what it stores, with no change in behaviour.

In GameState, the field is reset to 8 in onDisconnect. When a -1 message arrives, the old value is compared with fixed ids, for example 9 to disable GameFlags and 3 to decide on sendJoinPark, and then b1 is stored. So the field records which service is active. It is not a number of servers. Other code reads it the same way: ParkScreen.moveTo and ServerRequestSender.sendByte only act at 9, and FriendListScreen picks tab indices at 10. I'm renaming it to `currentService`, which describes the value. Wrapping it in an accessor would touch more code for no gain.

Because the field is public and static, every reference has to change in the same step, or the build breaks. That includes GameMidlet, GameState, ParkScreen, FriendListScreen, ReturnToMenuCallback and ServerRequestSender, plus comments that mention the old name. The order of compare-then-assign in the -1 case has to stay exactly as it is. A successful compile is the main check, and a quick run through login and disconnect should confirm nothing changed.